In the team player list, blocked players are supposed to appear faded and not respond to taps. Since rows are recycled, that state leaks. After scrolling, a row showing a normal player can still look faded because it reused a blocked player's view. A row showing a blocked player can still open the player when tapped because it reused a normal player's click handler. Each row should look and behave according to the player it currently shows: faded and inert if blocked, normal and tappable otherwise, however much the list is scrolled.

In onBindViewHolder, each blocked branch (current player or not) disables clicking on cardView and paints detailsContainer with setBackgroundColor using #80ffffff. Each non-blocked branch only attaches a click listener to detailsContainer. Neither branch undoes what the other sets. A holder bound first to a blocked player keeps the translucent background when rebound to a normal one. A holder bound first to a normal player keeps its onPlayerSelected listener when rebound to a blocked one. It is also unclear that cardView refers to this holder's own row at bind time. If it does not, the clickable change lands on the wrong view. Using holder.itemView removes that doubt.

My fix is to make every branch set each piece of state it relies on. In the blocked branches I disable clickable and focusable-in-touch-mode on holder.itemView and clear the detailsContainer listener with null. In the non-blocked branches I restore the container's original background before attaching the listener. To restore it, I capture detailsContainer.getBackground() once in the PlayerViewHolder constructor as defaultBackground. This keeps whatever the layout defines, probably a selector or ripple, and avoids hard-coding a colour.

Capturing the background has a catch. setBackgroundColor can recolour an existing ColorDrawable in place instead of replacing it. If the default background is a ColorDrawable, the fade would then overwrite the very drawable I saved, and restoring it would bring back the faded colour. So the blocked branches call setBackground with a fresh ColorDrawable on each bind, and the saved drawable is never touched. A new drawable per bind is a small cost. The same three calls appear in both the current-player and other-player branches, so I change both the same way. The lambda still captures position at bind time, as the existing comment warns, and I leave that as it is.

A test should bind one holder to a blocked player and then to an unblocked one. It should check that the background is the original drawable again and that tapping detailsContainer reaches onPlayerSelected with the right position. It should then rebind that holder to a blocked player and check that no callback fires and the background is translucent. Finally, it should confirm that the saved drawable's colour is unchanged after the fade is applied.